Our Robolectric screen tests have no way to check which built-in picture a Fresco image view ends up showing. This matters for default user avatars in the praise and likes sections, and for the topic and question icons on system notes. Those placeholder images can regress silently. Tests should be able to assert the actual drawable file a drawee was pointed at, such as the default user icon.

Screen tests today read text from views, but a SimpleDraweeView shows nothing a test can compare. Fresco keeps the image source inside its controller. The app sets local art as a "res:///<id>" URI, and the pipeline resolves it later, so neither the drawable nor a resource name sits on the view. I want a static helper in Screens that takes the drawee and returns the resource's file path, for example "res/drawable/default_usericon.png". That reads better in asserts than a raw integer id.

To get it I reach into the controller with ReflectionHelpers. I read its mDataSourceSupplier, then the captured imageRequest. The field name val$imageRequest is an odd form, and it depends on Fresco internals, so a Fresco upgrade could break it. For test code I accept that. Next I take the ImageRequest's source URI path, drop the leading slash and parse the id. Resources.getValue with resolveRefs true then gives a TypedValue whose string is the file path. This only works for res:/// URIs. A network or file URI would fail to parse, and that is fine because the tests only check placeholders. The callers are the my-space praise cells, the likes list avatar and the notes type-2 and type-3 icons. Each asserts the exact drawable path.